When I send a plain comment on an article after earlier replying to someone else's comment, the new comment is still posted as a reply to that earlier user and comment. Sending a new top-level comment should not carry over a previous reply target.

In the send-comment listener, the branch for a non-empty input sets activity.replyText, replyIndex from article.type and replyArticleId from article.id. It then calls ArticleManager.saveComment with replyUserId and replyCommentId read straight from the activity. Nothing resets those two fields here, so whatever a previous reply left in them gets sent again. The existing comment even says it "reuses" them, which describes the cause of the bug. The fix is to set replyUserId and replyCommentId to empty strings before saveComment, and to update the comment to match.

I use empty strings rather than null because saveComment, or whatever it builds, probably expects strings. That is worth checking. I also need to check whether the reply flow sets these fields right before it sends through this same listener. If it does, clearing them here would break replies, so that flow needs a look. A test should send a reply, then a plain comment, and assert that the second call to saveComment gets empty user and comment ids.